In the device dialogs, two values are bound wrongly. The name field's text style takes its font from an AppColors member meant for something else. The clipboard is cast to a type other than the one the composition local provides. Both should use the right references, so the field renders in the app's intended typeface and fetching the clipboard does not fail at runtime.

In the dialog that builds the name editor, the U0.P_2 text style gets AppColors.strong in the argument slot that probably holds the font family. That is a misplaced reference: a member named "strong" looks like a weight or colour value, not a typeface. AppColors.fontFamily is the proper value for that slot, and the rest of the style stays untouched, including the 16 size, the 1.4 line height and the 16646108 mask. Separately, at the start of the earlier composable, the value read from K0.m0_2.e is cast to K0.i0_2. The local probably holds a K0.i_2, so the cast should target that type and the local should be declared with it. Otherwise the cast probably throws when the composable runs.

No other file changes alongside this one. I still need to confirm that AppColors.fontFamily exists and has the type the constructor expects. I also need to confirm that K0.i_2 is what that local provides, and that later uses of clipboard still resolve against the new type. A test should open both dialogs and check two things: the clipboard lookup runs without a cast failure, and the name field renders using the app's font family.